The role module's home fragment no longer builds against the current base and UI libraries. It still uses the old helpers for data binding, view lookup, click handling, routing and toasts, an outdated adapter callback signature, and an old name for the role-manager call that switches roles. The other role fragments are being moved to the current API at the same time. This screen must compile again and keep its behaviour: creating a role, joining one only when invited (otherwise showing the tip), and switching roles from the list, with no visible change for users.

RoleHomeFragment gets its binding through fragmentBinding and its views through findView. It wires clicks with setClick(view) { }, opens pages with startRoute(toRoute(path)), and shows the invite tip with showToast(getStringRes(...)). Its adapter overrides getViewType with a non-null RoleItem, and it registers row taps with setItemClickListener. A tap calls manager.selectRole with the item's sysUserId and, only on success, updates the selection flags. The base and UI libraries have renamed or reshaped all of these, so the file no longer compiles. The sibling fragments (JoinRoleFragment, RoleSelectFragment, RoleCreateRoleFragment) are being moved to the same new names, and I want this one to match them.

Most of it is a one-to-one rename. The binding delegate becomes dataBindingDelegate with the binding type given explicitly, as RoleCreateRoleFragment does. The view delegates become findViewDelegate<T>, and the row listener becomes setOnItemClickListener; the labelled return inside the lambda has to follow that name. The adapter's getViewType now receives a nullable item. I can accept RoleItem? without checking it, because the method returns the one row layout whatever the item is, so a null never matters here.

Clicks and navigation change shape, not just name. setClickListener is an extension on the view, so the let blocks become it.setClickListener { }. Navigation now goes through a context with route strings turned into routes by toCenterRoute, so I call requireContext().navigateTo on "/role/role-type-page" and "/role/role-invited-page". JoinRoleFragment now declares the invited path with @Route, so that destination should still resolve. The role-type page's target probably needs a check too. I could have written a local helper that wraps requireContext() to keep the call sites short, but the other migrated fragments call the library directly, and a private wrapper would only hide the new API.

The requireContext() call in the join branch runs after isInvited suspends inside lifecycleScope. That scope is cancelled when the fragment is destroyed, and the fragment keeps its context until it detaches, which happens later. So the continuation should not hit a missing context in the normal lifecycle. For the toast I switch to showFragmentToast and use the framework's getString instead of the removed getStringRes, since both just resolve R.string.role_invited_tips.

The role-switch call now has to be manager.login, called with the same sysUserId and a callback that gets a success flag. I still need to check that RoleManager.login really takes a Long and hands a Boolean to a trailing lambda, and that it does what selectRole did. The flag handling stays inside if (it), so the guarantee that at most one item is marked, and that a failed switch keeps the old selection, depends on that contract. The early return for an already-selected item still keeps the manager from being called for it, although the comment next to it still names selectRole and could be updated to say login. The empty click body for userInfoView stays empty.

A test should check the behaviour, not only the build. Tapping create navigates to the role-type route. Tapping join navigates to the invited route when isInvited is true and shows the invite tip when it is false. Tapping the already-selected row never reaches the manager. A successful login moves the single selection to the tapped row, and a failed one leaves the flags as they were.